Adapters and screens are littered with explicit casts on items fetched from entity data lists, such as the cast to BbsGroupItemEntity in the BBS manage adapter. These casts add noise and an extra import. They also hide type errors until runtime. We want the casts gone and the element types known at compile time.

In BbsManageAdapter's getView, the menu label comes from bbsGroupEntity.getData().get(position). That result is cast to BbsGroupItemEntity before getName() is called. The cast exists only because the list getter is not typed precisely enough for the compiler to know the element type. The import of BbsGroupItemEntity is there only for that cast. The same pattern appears in RemindSetting with SettingEntity.Data and in BbsHotAdapter with HotPostsEntity. That suggests a shared cause in how the bean classes declare their list fields and getters.

I prefer fixing the types at the source over suppressing warnings or keeping casts at each call site. Once getData() probably returns a list parameterized with the item type, the cast and the import can go. The displayed name should stay the same. The bean classes need checking so their getters and setters carry the generic type. Any other caller that still casts also needs a look. A test should confirm that the adapter still shows each item's name at its position and that the code compiles without the casts.